AppDeepClearActivity contains a private helper, updateAll, that bulk-writes the RTC wakeup-enable column for every row of the alarm monitor provider. It appears to be dead code. The goal is to clean it out so the activity carries no unused provider-writing logic and stays easier to maintain.

updateAll(int wakeupEnable) builds a ContentValues holding AlarmMonitorProvider.AlarmColumns.rtcWakeupEnableColumn. It then calls resolver.update on the contentUriString URI with a null selection, so if it were ever called it would overwrite the setting for every package at once. As far as I can tell, nothing in the activity calls it. The bulk path in allChanged() probably writes per package through the existing helper, which goes through the provider or AlarmManagerAdapter. I will grep the project for any remaining callers before I delete it.

Removing the method is cleaner than wiring it back in, because a blanket provider update would skip the AlarmManagerAdapter path. The fragment has a similar updateAll that writes AlarmMonitorProvider.Columns.COLUMN_ENABLED instead of the wakeup column, and I am removing it in the same pass. Once this is gone, I need to check whether ContentResolver, Uri, and ContentValues are still used elsewhere in the activity. No behaviour should change. A test only needs to confirm that the bulk toggle still updates each package's wakeup setting.